The shared application object keeps its lookup tables and state in fields named publicData0 through publicData9, intU, floatW, lastValue, flagOne and the like. Callers such as the area picker cannot tell what they hold. These should carry names that say what they mean, with behaviour unchanged.

Today the area selection listener writes app.publicData8[which] into app.lastValue. It sets the banner button text from publicData9[which]. It stores both values under the "areaId" and "areaName" preference keys. One way to learn that publicData8 holds area ids and publicData9 holds area names is to trace where MyTabActivity and LoanFilterActivity fill them from the AreaEntity provinces and cities. The fix is to rename the fields on VeldetroApplication itself: areaIds, areaNames and areaId, plus the user type, loan type, pay method and mechanism pairs. The other route would be to leave the fields alone and add comments or local aliases at each use. That leaves the confusing names in place and is easy to get wrong.

Because these are public fields, every reader and writer has to change together. That means MyTabActivity, MyTabHandler, LoanFilterActivity, LoanFilterHandler, and the various click listeners. Some callers probably still need checking. The preference keys stay "areaId" and "areaName", so values saved before the rename still load. The listener still reads both arrays with the same which, so the two must stay parallel and of equal length. Nothing here changes that. A test should check that choosing an index stores the matching id and name in both app state and preferences, and that the default area id still loads on startup.